The protobuf-lite message classes contain redundant casts: doubled casts in `newBuilder(prototype)` and casts of already-typed values in field-merge helpers. They add noise, may trigger redundant-cast warnings, and obscure intent. Clean them out across the message classes without changing behavior.

In `GetGameInfoRsp`, the game-info merge helper casts `value` to `MiniGameInfo` before passing it to `mergeFrom`. Since `value` is assigned straight to the `MiniGameInfo` local `currentValue`, that cast is redundant. `newBuilder(GetGameInfoRsp prototype)` goes further and wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in two `(Builder)` casts. Because `GeneratedMessageLite` is generic over the message and builder types, `createBuilder(prototype)` probably already returns `Builder`, so both casts are no-ops.

I drop the casts instead of inventing wrappers or suppressing warnings. The runtime behavior stays the same: the same builder is returned and the same merge runs. The same pattern shows up in `PlayTabMiniRecommGameItem`, `SeatUserInfo`, `GetVoiceSettingRsp`, `EmoteStatusInfo`, `TriggerTaskReq` and the `parseFrom` methods of `StreamerFindTeamMatesInfo`, so I clean those consistently. The only real check is that everything still compiles without the casts. After that, a round-trip test that merges a non-default `gameInfo_` and builds from a prototype should still pass unchanged.